The ModelArts task classes use bare HTTP status numbers such as 200 and 500 when building and checking ResponseMessage codes. Readers have to know what each number means, and the style differs from place to place. These literals should be replaced with named, self-describing status constants. Behaviour must not change.

In MSJobTask, when ConfigUtil.createLogDir returns an error string, the code wraps it in a ResponseMessage with the literal 500, passes it to printErrorMessage, and returns false. The number is meant as "internal error", but nothing in the code says so. The same habit shows up in the logger and deploy tasks, which compare message.getCode() against 200. I want one consistent vocabulary. I'm using the JDK's HttpURLConnection constants, HTTP_INTERNAL_ERROR here and HTTP_OK for success checks elsewhere, rather than defining a project-local constants class. They already exist and their values are exactly 500 and 200, so nothing can drift.

The only things that change in this file are the new java.net import and the one constructor argument. The code value is identical, so printErrorMessage gets the same message as before. The literal 0 used for parse errors in BaseLoggerTask is not an HTTP status, so I leave it alone. No new test is really needed. Any existing check on the error code produced when log-dir creation fails should still pass unchanged.